The formula download dialog talks to Firebase Storage through single-letter type and method names (types like `com.google.firebase.g.h` and `com.google.android.gms.c.e_2`, methods like `a`, `b`, `c`) that don't match the documented Firebase Storage and Play services Tasks APIs. Nobody can tell what the calls do, and the code is probably at odds with the SDK the project builds against. The dialog should use the documented Storage and Tasks API names. Its behaviour should not change: fetch the formulas archive, report progress up to 90%, unzip on completion, and show the error on failure.

Right now `downloadFormulas` builds a reference with `d_2.a(storageUrl).c().a(formulasPath).a(...)`. It downloads into a temp zip with `reference.a(tempFile)` and chains three listeners. The first, `b(e_2)`, runs `unzipImages` and dismisses the dialog. The second, `b(f_2)`, deletes the temp file and shows the message. The third, `a(f_2)`, reports progress. Reading it, I have to infer that `a()` on the snapshot is bytes transferred and `b()` is the total, and that the two `b` overloads register a completion listener and a failure listener. That guesswork is the problem. The names don't describe the Firebase API, and they are probably not what the current SDK exposes.

I'm mapping each call onto the named API. `FirebaseStorage.getInstance(storageUrl).getReference().child(...).child(...)` builds the reference, `getFile(tempFile)` returns a `FileDownloadTask`, and then I chain `addOnCompleteListener`, `addOnFailureListener` and `addOnProgressListener`. The callbacks become `onComplete`, `onFailure` and `onProgress`, and the snapshot reads `getBytesTransferred()` and `getTotalByteCount()`. I'm keeping the body of every callback as it is. That covers the `p >= 0` guard, the 90% cap computed as `p / max * 90`, the temp-file delete on failure, and the `NumberCodec.decryptText(EMPTY)` path segment, which I pass through untouched. I'm using fully qualified names inline, as the file already does, rather than reshaping the class. A wrapper around Storage would be tempting, but it is more than this rename needs.

This can't be done in this file alone. `ImageLoader` passes failure listeners of the old `f_2` type into `loadImage`. `HistoryAdapter` and `RemoteCurrencySource` use the same storage and task calls. The Picasso calls in those files move to `Picasso.with(context)` with `load`, `error` and `into`, and `Callback` gets `onSuccess` and `onError`. All of them have to switch together or the listener types won't line up. A test should check that progress maps bytes transferred over total onto 0–90. It should also check that a failure deletes the temp file and shows the message, and that a completed download leads to unzipping and dismissal.